The message box list's recipe row, where a message can play its recipe's square video inline, no longer lines up with the shared helpers it depends on. The view utilities have moved to a different package, and the screen-size check, the inline-playback preference check and the shared video player manager now use different method names. The row needs to build against these helpers again. It should keep behaving as it does today: the large-screen spacer appears on tablets, and video plays and pauses inline only when the user's settings allow it.

Today `MsgBoxViewHolder` imports `ViewUtils` from the `util` package. It shows `largeScreenSpace` based on `ScreenUtils.isLargeScreen`. Both when it starts the inline video and when it pauses it, it gates on `VideoPrefs.isAutoPlayEnabled`. To start the video it fetches the shared player with `getPlayer("KEY_RECIPE_INLINE_VIDEO")`, stops it, sets a source from `buildMediaSource`, prepares it and attaches it to `playerView`. The shared helpers now expose these as `ui.ViewUtils`, `ScreenUtils.isTablet`, `canPlayVideoInline`, `getOrCreatePlayer` and `createHlsMediaSource`. The list fragment is being moved onto new names too, including `isTablet` and `takeOnce`. The holder has to follow, or the module will not compile.

I want a pure rename here, with no change to the control flow. The stop, setMediaSource, prepare order stays as it is, because the shared player must drop the previous row's video before it takes a new source. The same preference check should guard both start and pause, so a row never pauses a player it was not allowed to start. I could keep old-named wrappers in the helpers instead, but that leaves two names for one check, and the fragment is already moving to the new ones.

Some points still need checking. `isTablet` should use the same threshold the old large-screen check used, or the spacer will appear on a different set of devices. `getOrCreatePlayer` presumably creates the player when none exists under the key. The holder never null-checks the result, so that contract matters. `createHlsMediaSource` assumes the recipe URL is HLS. I need to confirm the old builder produced the same kind of source for these URLs, otherwise playback could fail quietly. Other callers of the old names elsewhere will probably need the same update.

A test should pin down four things. The spacer is visible on a tablet context and gone otherwise. When inline playback is disallowed, no player is attached and `videoStarted` stays false. When it is allowed, the player under `KEY_RECIPE_INLINE_VIDEO` is stopped, given the recipe URL's source, prepared and set on `playerView`. Pausing sets `playWhenReady` to false only when playback is allowed.